The ad session executor API uses Java-style getter functions such as getTelemetryAgent() and getAdView(), and loadAd takes a parameter named biddingToken. The session API should read as idiomatic Kotlin, with properties for these values and a shorter token argument name, so that callers like SdkViewModel use the cleaner form consistently.

SdkViewModel exposes telemetryAgent by calling adSessionExecutor?.getTelemetryAgent(), and requestAdLoad passes the placement's token through loadAd(biddingToken = ...). The session implementations (interstitial, dynamic banner, omni, rewarded) are switching getTelemetryAgent() to an overridden telemetryAgent property with a custom getter, and getAdView() to an adView property where it applies. That probably means the shared session interface declares these as properties now and renames loadAd's parameter to token, so the old call sites here no longer compile.

I keep the view model's own telemetryAgent as a computed getter, not a stored value. The executor is null until the first requestAdLoad and may be replaced, and each implementation still calls Telemetry.getAgent(adInstance) on each access. The named argument must change to token. Other callers of loadAd or getAdView elsewhere still need checking. A test should confirm telemetryAgent is null before any load and non-null after one, and that the bidding token from a TestPlacement reaches loadAd.